Opening the station-user screen from the organisation list passes the chosen UaOrg through explicit casts to Serializable that add nothing and mislead. Similar needless casts exist in other list and detail screens. The wanted outcome is plain, readable code with the same behaviour.

In both the "materialList" and "StationUser" branches of the item click handler, OrgList casts searchList.get(position) to Serializable before putExtra. searchList probably holds UaOrg, which already implements Serializable, so the compiler picks putExtra(String, Serializable) with or without the cast. The cast is only noise, and the java.io.Serializable import exists just for it. I drop both casts and the import, and reword the comment to say that UaOrg goes in as a Serializable extra and must stay Serializable.

Without the cast there is a real gain. If UaOrg ever stops being Serializable, the build fails at putExtra instead of throwing ClassCastException at runtime. I need to check that UaOrg does not also implement Parcelable. If it does, the overload becomes ambiguous. The same cleanup applies to the UaMaterial cast in LossMaintainList and the redundant Context cast in LossDetailActivity. A test should confirm that StationUser still receives the same "uaOrg" extra.